Requesting a chart image without a "w" or "h" parameter, or with a non-numeric value, makes the chart endpoint fail with an unhandled error instead of a clear answer. The endpoint also accepts any size, however large or non-positive. Missing or bad sizes should get a 400 Bad Request, and sizes should be capped at the big-chart dimensions.

Right now the image branch passes Integer.parseInt(req.getParameter("w")) and the same for "h" straight into ChartUtils.writeChartAsPNG. A missing parameter gives parseInt a null, and junk text throws NumberFormatException. Both escape as a server error, and nothing limits zero, negative or huge sizes. I want to check both values before touching the response. I'll use a small helper that parses a value and returns -1 when it is unparseable, not greater than zero, or above a given maximum. When either value fails, the servlet sends SC_BAD_REQUEST with "Bad chart size".

For the upper bound I don't want to add a new constant. ChartDimensions already knows the big-chart size, so I'll make one, call setIsBigChart(true), and use getWidth() and getHeight() as the limits. The check has to run before setContentType("image/png") and getOutputStream(), so the error response is not mixed with a half-written PNG. The test should still get a 300-wide PNG for a valid request, and should get a 400 when no size is given.